The teardown state class is named TeardownDetector, but it is a detection state like TripEndState and ManualDriveState, not a detector. The misleading name confuses anyone reading the state machine. It should be renamed to match the other state classes, with no change in behaviour.

In TripStateMachine, createState maps each DetectionState to its class. TEARDOWN returns a TeardownDetector, while END returns TripEndState and the other cases use names like PartialTripState and MaybeInDriveState. TeardownDetector extends BaseDetectionState and calls super with DetectionState.TEARDOWN. Its doc comment already calls it the "Teardown state": it ignores input and, on entry, stops whatever the previous state left running. So it is a state, and only the name is wrong. I'll rename the class, its constructor and its file to TeardownState. Here I update the import and the TEARDOWN case in createState.

This is a pure rename. The constructor arguments, the super call and the DetectionState value stay the same, so the state machine behaves as before. Tests, logging or reflection may still refer to TeardownDetector by name, so I'll search the project for the old name. A test should check that createState(TEARDOWN, ...) returns a TeardownState whose state is TEARDOWN.